Members can tick the score filter on the naming form, but it has no effect: the list of generated names still includes low-scoring ones. When a member turns the filter on, the results should show only names scoring 90 or more, so they can focus on the strongest candidates. Non-members should still see the login prompt and have the box unticked.

When the start button is pressed, NamingFragment copies the form's choices into static AppState fields, such as resetting fiveElementCharIndex for one-character names, and then starts QimingActivity. That activity loops over candidate given names and builds a BaZiChart for each. It already skips a candidate when favorableMode is 1 and the chart lacks the suggested parts. Nothing ever reads scoreFilterCheckBox, so its state never reaches the list. I'll follow the existing pattern: add a boolean to AppState, set it from scoreFilterCheckBox.isChecked() in the click handler next to the other fields, and in the loop skip any chart whose score is below 90, right after the favorable-element check. An intent extra would also work, but every other option travels through AppState, so that is the consistent choice. Because the value is captured at click time, unchecking the box later does not change a list that is already open.

The test should check that a non-member ticking the box sees "要使用分数筛选功能,可以点左上角头像登录会员!" and the box stays unticked. For a logged-in member, it should run the same surname twice, once filtered and once not. Every filtered row must have a score of at least 90, and the filtered list must be strictly shorter than the unfiltered one. The test should reset loggedIn afterwards so later tests are not affected.